The draw results layout is wrong for game 2113: it shows five identical groups of 8-digit numbers instead of its real prize categories. Game 5285 has no layout at all, so its draws show no numbers. Both games should display their results in their actual structure.

For game 2113, the mapper currently loops over groups 1 to 5 and adds the same wrapper, three numbers a row with 1 as the second argument, for each group. That treats every category as the same kind of 8-digit number. In reality the game has paired top prizes (8 digits), specials, single top prizes, and consolations, and these need different wrappers. I'll replace the loop with explicit rows in display order, keeping three numbers a row. The second argument varies between 2, 4 and 1, and the third picks the group. The exact meaning of the second argument is unclear, so I'll check it against DrawResultsWrapper and not guess. The specials wrapper, (3, 4, 3), appears twice, matching the order in the comment. That order needs to be confirmed against real draw data.

Game 5285 falls through to default, so it gets no rows. I'll add a row of eight winning numbers, then a separate row for the bonus group (group 2). Whether one bonus row shows both numbers depends on how the wrapper fills its rows, so that needs a look. Draws for 5285 open LifeResultsDetailActivity from JackpotResultView, so I also need to confirm that screen uses this mapper. A test should check the exact rows returned for both game ids, and that unknown ids still return an empty list.